The voice send summary and two-day notice flows misuse the name `onEmpty`. On the presenters it only hides the loading indicator. On the `EmptyView` interface it delivers the summary data to the screen. Neither use has anything to do with emptiness, and presenter comments have to warn readers about it. The names should say what the calls actually do, and behaviour should not change.

Today `VoiceSendStatusSummaryModelImpl` calls `voiceSendStatusSummaryPresenterImpl.onEmpty()` in two places. One is in `onError`, after printing the message and before `onSummaryError("数据或网络异常")`. The other is in `onNext`, before the 200 check, so it runs for every response. The presenter's `onEmpty` just forwards to `view.hideLoading()`. `GetTwoDayNoticeModelImpl` does the same with `TwoDayNoticePresenter.onEmpty()`. Separately, `VoiceSummaryPresenter.onSummaryLoaded` calls `view.onEmpty(data)`, and `AudioManagerActivity` implements that to fill the today success and failed text. So one name carries two unrelated meanings, and the class comments admit that others call this hideLoading.

I'll rename the presenter methods to `hideLoading`, matching the view method they forward to and the other presenters. On `EmptyView` and `AudioManagerActivity` I'll rename `onEmpty(Object)` to `showSummary`. I'll update the model comments and the presenter and interface Javadoc so they no longer mention onEmpty. The ordering stays exactly as it is: hideLoading first, then `onSummaryLoaded` or `onSummaryError`. Any other implementers of `EmptyView` or callers of `onEmpty` need no separate search, because the compiler will flag them. A test should check that loading is hidden on success, on a non-200 code and on a transport error, and that the summary reaches `showSummary`.